The third parameter of getJobStartInfo has a different name in each layer of the job manager. The operations interface, tie class and implementation call it execTZ, the skeleton calls it msgpath, and the client stub calls it targetName. The stub also calls the job id jobLibId and documents it as a job library id. What the caller sends is a target name, and the names and docs in every layer should say so. That way readers and callers don't mistake the string for a time zone or message path, or the id for a library id.

Today getJobStartInfo takes a key, an int and a string. The client stub writes the int with write_long and the string with write_wstring, in that order. Its doc comment says it returns start items for one job library id on one target name, and it calls the int jobLibId. The skeleton reads the same two values into jobId and msgpath and hands them to the wrapper. The operations interface, the tie, the plain interface and VdjJobManagerImpl all call the string execTZ. The wire format is fine. Only the names disagree, and execTZ suggests a time zone string, which misleads anyone writing a caller.

I'll rename the parameter to targetName everywhere. That covers the operations interface here, the plain interface, the tie and its delegate call, the impl signature, and the skeleton's local variable and abstract declaration. In the stub I'll rename jobLibId to jobID and fix the doc comment to say job id. The order and types on the wire stay the same, so there's no protocol change. Java doesn't treat parameter names as part of the signature, so overriding and callers are unaffected. The impl body still needs a look for any use of execTZ that would no longer compile. A round-trip test through stub and skeleton should check that the id and the target name arrive intact and in order.